The retry helper `retryObservableWithDelay` is moving out of `app.network.retry` into a shared `networking` module. The `rxJavaUtils` dispatchers are no longer reachable as Kotlin properties and now have to be read through getter calls. The legacy photo uploader has to keep compiling and keep the same retry, threading and logging behaviour after both changes.

Right now `LegacyPhotoUploaderImpl` imports `retryObservableWithDelay` from `app.network.retry`. In both of its upload paths it wraps the request, passing arguments that include `5` and `false`. It subscribes on `rxJavaUtils.ioDispatcher`, observes on `rxJavaUtils.mainDispatcher`, and logs a `NETWORKREQEUST` event on success. The helper now lives in the `networking` package, so the old import no longer resolves. The dispatchers also seem to be exposed only as `getIoDispatcher()` and `getMainDispatcher()` functions now, probably because the utility type changed to something Kotlin doesn't map to property syntax. So the property access breaks too.

The smallest fix is to change the import and call the getters in both upload paths. I'll leave the retry arguments, threading and subscribers untouched. I'm not adding a compatibility alias in the old package, because other callers such as `SessionMediaRepository` are moving to the same import. I still need to search the rest of the project for leftover `app.network.retry` imports and `.ioDispatcher` or `.mainDispatcher` accesses. A test should check that uploads still retry with the same arguments and that results arrive on the main dispatcher.